The post-creation model still looks up its not-logged-in toast text through the old resource-ID holder, while the rest of the fun module is moving to a single consolidated holder. It should use the same holder as its sibling screens, so that all resource lookups resolve through one place.

Right now TMPostCreateModel imports ResourceIds and, in the transition callback that handles a user who is not logged in, passes ResourceIds.string.tm_str_unlogin_toast to TMToast.makeText. It then sends MESSAGE_LOGIN. Sibling classes such as TMPostFollowActivity show the same toast, and they are switching to ResourceIds17.ResourceIds.tm_str_unlogin_toast. Classes that already use ResourceIds17 are moving their string lookups from its Strings nested class to ResourceIds. If this file keeps the old import, it depends on a class the module is leaving behind, and the string ID might differ from what the other screens show.

The fix here is narrow. I replace the import with ResourceIds17 and point the toast at ResourceIds17.ResourceIds.tm_str_unlogin_toast. The duration argument of 1, the show call and the login message after it all stay as they are. Whether any other references to the old ResourceIds remain in this file still needs a look, because removing the import would break them at compile time. A build is the main check. A quick test should confirm that the unlogin transition still shows the expected toast text.